On the store tab's 专栏 page, the test only confirms that the other section's tab label (杂谈区) shows up. It never checks that tapping that tab replaces the list with that section's own articles. The test should prove that a section tab lists its own articles, so that a regression leaving stale articles in place is caught.

The test theColumnPageListsTheIndexAndTheFirstSectionsArticles waits for the articles adapter to hold two items, checks their titles 第一篇 and 第二篇, and asserts that a homeColumnArticleList request went out with section_id=1. It also runs assertNotNull on text(root, "杂谈区"), but that only proves the label is rendered. Nothing checks what clicking it does, so a tab that switches its highlight without reloading would pass.

I'll drop the bare assertNotNull and instead performClick on the 杂谈区 view. Then I'll idle until the adapter holds two items and the first title is 别区文章. Checking the title and not just the size matters, because the size was already two before the click. The stub backend probably needs a response for another section id that returns 别区文章 first; I still need to look at how StubBackend serves homeColumnArticleList. I'll also widen the Javadoc so it says a section's tab lists its own articles.